The log messages in the settings screen's open-info request misspell the operation as "onConnectOpneInf". The misspelling appears in the request log, in the error log for a non-zero or missing result_status, and in the onFailure log. Anyone searching the logs for "Open" or for the real function name misses these entries, which makes it harder to trace connection problems with the terminal. The messages should read "onConnectOpenInf" so they match the intended name and are easy to grep. The menu screen's re-print and print request log labels have similar typos and should be fixed alongside.

Right now the settings activity logs "onConnectOpneInf" in several places around the get_open_info call. One is the request line that records the terminal IP, kds_id, version, address and dishup flag. Another is the info and error pair written when responsegetOpenInfData has a null or non-zero result_status. The last is the error written in onFailure with the IOException. The transposed "ne" is only in the string literals. Nothing matches on these strings in this code, so correcting them does not affect control flow, dialogs or the progress bar handling.

I'm fixing only the spelling inside these literals and leaving the rest of each message as it is. That includes the odd repeated "kds_dishup_flag : kds_dishup_flag :" label and the full-width spaces. Cleaning those up would be reasonable, but it widens the change and could break anyone's existing log filters for no clear gain. I also keep the screenname prefix and the [request], [response] and [onFailure] tags unchanged so the log structure stays the same. Whether any log-parsing tool or monitoring rule depends on the old misspelling is worth checking before release. If something does, it needs updating at the same time.

The same kind of slip exists in the menu screen. It logs "onRePaint" for the re-print path and "onPrinteRrequest" for the print_order request, response and failure. Those become "onRePrint" and "onPrintRequest" so all request logs use consistent, searchable names. There's nothing behavioural to test. At most, a check that the log output for the open-info request, error and failure paths contains "onConnectOpenInf" and no longer contains "Opne" would pin the wording down.